Across the app's UI code, views are hidden and shown by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 8 means gone and 4 means invisible, and several places carry comments that exist only to decode these numbers. The payment method screen is one of them. We want every visibility call to use the named Android visibility constants, so the intent is readable at a glance and mix-ups between hidden-but-spaced and removed-from-layout become obvious. Behaviour must not change.

In the other payment methods fragment, setup passes raw ints to setVisibility. rootLayout gets 0 and loadingAnimation gets 8 once the country fetch is kicked off. priceLayout gets 8 when a non-empty custom message is present. When the request has an extra button, itemsList gets 8, actionButton gets 0 and firstDivider gets 4, so the divider keeps its space. Without an extra button, actionButton gets 8. The existing comment even spells out "INVISIBLE (4)", which tells me the literal alone is not expected to be understood.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, which compile to the same 0, 8 and 4. Nothing at runtime changes. I could add local constants or a helper such as show/hide, but that adds a new convention, while the framework names are what every Android reader already knows. The same substitution belongs in the other fragments, the adapter and the layout listener that use raw values. Those files need an import of android.view.View where it is missing. I still have to check whether this fragment already imports View. The comments that explain the numbers are then partly redundant. The firstDivider one still adds value, because it explains why INVISIBLE is used rather than GONE.

The edge cases are only about mapping each value correctly: 4 is INVISIBLE, not GONE. Swapping those would silently change the layout, so I will check each replacement against its original number. A test can stay light. A fragment test for the extra-button path should assert that itemsList is GONE, actionButton is VISIBLE and firstDivider is INVISIBLE. The default path should leave actionButton GONE. When a custom message is set, priceLayout should be GONE.